The two-days list widget provider is hard to read because of its local names. The unfiltered event lists for today and tomorrow differ from the filtered lists by a trailing "0". The unfinished counts are called count0 and count1, and the settings intent is intent1. These names make it easy to mix up the raw lists, which feed the header counts, with the lists that are displayed, and that mistake would quietly change what the widget shows. Please give these values descriptive names. Behaviour must stay exactly as it is.

Right now the update path queries whole-day events for today with showConflict and for tomorrow with false. It stores them in evsToday0 and evsTomo0. It counts the events whose finishWork is 0 and whose type is not 1 into count0 and count1. Then it builds evsToday and evsTomo, either copying everything when showCompleted is on or dropping entries whose finishWork is 1. Both counts go into getBitmap, which writes them into number_tx and number_tomorrow_tx. The settings PendingIntent is built from a local called intent1.

The code itself isn't wrong. The naming is. evsToday0 and evsToday differ by one character, yet they mean different things: one is the full query result and the other is the list that gets displayed. The comment above the counting loops says the header numbers must not change with showCompleted. That only holds while the loops iterate the unfiltered lists, so confusing the two names would break it silently. count0 and count1 read like array indices rather than "today" and "tomorrow". intent1 says nothing about where it leads, even though the PendingIntent built from it is already called settingPendingIntent.

I'll rename the raw lists to allToday and allTomo. They then read clearly as the full sets, next to evsToday and evsTomo. The counts become todayCount and tomorrowCount, and intent1 becomes settingIntent to match settingPendingIntent. I'm not pulling the counting or filtering into helpers, even though the two near-identical loop pairs suggest it. That would turn a purely mechanical change into a structural one that needs more review. The existing comments about the finishWork filter and count mismatch stay as they are, and no condition changes. This is a rename only.

getBitmap is public, so I'll check its parameters. Renaming count0 and count1 to todayCount and tomorrowCount there changes neither its signature nor its callers, because Java parameter names aren't part of the method's identity. Inside it, only the two setText calls refer to those parameters. intentT and the other intents further down keep their names; only intent1 is unclear enough to matter. I'll search the rest of the method for any remaining use of the old names. A missed one will fail to compile, which makes the rename self-checking.

Edge cases carry over unchanged. The tomorrow query still adds 24 * 60 * 60 * 1000 to the current time. The showConflict asymmetry between the two queries stays, and type 1 events are still excluded from the counts. Events with a finishWork value other than 0 or 1 are still listed but not counted, as the existing comment describes. A null appWidgetStyle still falls through to whatever getBitmap does today.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test around the widget update should pin down a few things for a fixed set of events. The today and tomorrow counts should equal the number of unfinished, non-type-1 events in the unfiltered results. Those counts should be identical whether showCompleted is on or off. With showCompleted off, the displayed lists should exclude only finishWork == 1 entries. Tapping the settings icon and the tomorrow count should still reach AppWidgetSettingActivity with the "appwidget.two.days.setting" action extra.